The hospital module tests only use the seeded account, which already has a hospital bound and a positive points balance. Nothing checks what a brand-new user sees in 医导交流. That is a user who registered through the app's own sign-up route and then bound 成都市妇女儿童中心医院. We want a test covering that path. The guide should greet her by the nickname she registered with, and her points should read 0. Sending a message at 0 points should bring up the 金币不足 prompt, and the message should not be sent. Tapping the points should still open the points page.

The existing consult test works only for the pre-made user. Screens.signIn() always logs in 13800138000 with password 123456, and that login already names a bound hospital. The points page that test reaches shows "95", so the zero-balance branch of ConsultActivity is never exercised. Neither is a greeting built from a freshly stored nickname. A first-time user is exactly who hits both, so the gap matters.

I want the user created the way the app creates her, not inserted into the fake backend by hand. I'll post to the backend's mother/signIn endpoint with from=internetHospital, gender 0 and a URL-encoded nickName of 小林, and require a 200. If the greeting then reads "小林，您好！请问现在有什么问题我可以帮您吗？", the name has gone through registration, login and the guide's chat. Seeding a record directly would skip the part most likely to drop the nickname.

Two helpers have to generalize so I don't copy code. Screens.signIn() needs a variant that takes a phone and password. The no-argument form should just delegate with the old credentials so current callers are unaffected. The hospital-binding steps in HospitalHomeTest go into a static method that takes the hospital name and returns the following MainActivity. Those steps are: wait for the name on the list, find its row past the header views, click it, confirm the dialog's positive button. The Mianyang test then calls that method, and the new test calls it with 成都市妇女儿童中心医院 after switching to tab 1. A new user has no hospital, so binding is a required step here, not a side detail.

The sequence has a few timing and state traps. I reset ChatService.mTcpConnection to null before building the service, so the new login gets its own connection rather than the previous test's. I wait up to 10000 ms for collection_bt to read "0" before touching any dialog. A dialog probably appears on entry at zero points, and I dismiss it with its negative button. After typing "产检要预约吗？" and clicking iv_send, checking the latest dialog right away could return that same entry dialog. So I keep a reference to it and wait until ShadowAlertDialog.getLatestAlertDialog() is a different object. Only then do I assert the text "您的金币不足，是否需要了解如何赚取金币". Before leaving, I dismiss that dialog and disconnect the TCP connection, as the existing consult test does before opening the points page.

"Not sent" has to be checked against the backend, not just the screen. I'll assert that Backend.find over chatMessages by messageInfo returns null for the typed text. That should pin down that the send is blocked before anything reaches the server. I'm assuming here that find returns null when nothing matches, which I still need to confirm.

So the test pins down the following. Registration succeeds, and the new user can log in and bind the hospital. The guide's greeting carries her nickname. Her balance reads 0. A send at 0 points raises the 金币不足 prompt and stores no message. Tapping the points opens JifenZhuyeActivity showing "0", "-20" and "-5". The backend's sign-up handler may need to support this route, with a fresh user starting at zero points and no hospital; that is worth checking when I run the test.